The splash screen code is harder to follow than it needs to be. Its two state flags have unclear names: one guards against starting the init request twice, and the other records that the init request got any answer. The "first launch" local is misspelled. The permission checks park each result in a throwaway variable before testing it. I want this tidied so the two flags say what they mean, with no change to behaviour. Permission requests, the single init run, the first-launch handling, its stored preference and the splash timing must all stay exactly as they are.

Today the activity has two boolean fields that sound alike. `initHttpOut` is checked and set at the top of `initHttp()` so that the request runs only once, even if both `onCreate` and a permission result reach it. `isInitHttpOut2` is set inside the HTTP callback on every response, failed or not. The `CountDownTimer`'s `onTick` polls it to leave the splash early. Neither name hints at that role, and the "2" suffix suggests a second copy of the first flag rather than a different concept.

The first is really "has initHttp started" and the second is "has the server answered". So I'll rename them `initHttpStarted` and `initHttpAnswered`. The comments next to them already describe those meanings, so the names will now match the comments. I'm not merging them or changing their types. Their semantics are genuinely different: one is set synchronously on entry, the other later from the callback. Folding them together would change when the splash can end.

The local `isFrist` becomes `isFirst`. The one thing I must not touch is the SharedPreferences key, which stays the string "isFrist" in both the `getBoolean` read and the `putBoolean` write. The key is persisted on users' devices. Renaming it would make every existing install look like a first launch and send `&first=1` again. So the identifier gets fixed and the literal stays. Behaviour stays the same: the value is read once before the timer is scheduled, `&first=1` is appended when it is true, and the flag is cleared only when the response code is 0 and the body's `code` is 1.

In `onCreate`, each permission check currently stores `checkSelfPermission(...)` in a local (`phone_permission`, `storag_permission`, `location_permission`, `permissionCode`) and then compares it once. I'll inline each call into its `if`. The same goes for the `per` array handed to `requestPermissions`. The request code stays 23, which is what `onRequestPermissionsResult` checks for. The order of checks stays the same, as do the `SDK_INT <= 28` guard for READ_PHONE_STATE and the `contains` skip for custom permissions. The list is therefore built identically.

These are all private fields and locals, so nothing outside the activity should reference them, though a quick project search for the old field names is still worth doing in case a subclass or reflection uses them. The threading is also unchanged. The callback sets the answered flag and `onTick` reads it, just as before; the rename does not alter how that field is declared. The countdown is still 3000 ms with 1000 ms ticks.

A test should pin down that behaviour is unchanged. With all permissions granted, `initHttp` runs immediately and only once even if called again. With some permissions missing, `requestPermissions` receives exactly those permissions, in the same order, with code 23. The post data includes `&first=1` only when the stored "isFrist" preference is true. After a successful response with body `code` 1, the preference under the literal key "isFrist" becomes false, and it stays true on failure. Finally, any callback, including a failing one, lets the next tick call `go()`.